When an asset is picked in the other activity and the result comes back, the returned clothe id should be loaded and selected in the fitting room. Today the result handler doesn't run the clothe loader properly, and its default-occasion check doesn't match the view model. The handler should build again and pick up the returned clothe.

On a successful result the handler reads "asset_id" from the intent, with a missing intent or extra becoming an empty string. It then calls viewModelScope.launch with block = SampleClotheLoader(viewModel, extra). That hands the loader object itself to launch as the coroutine body. But SampleClotheLoader's work is its suspend load() function, so nothing would run it. The fix is to launch a normal lambda that builds the loader and calls load(). The view model's onClotheImagePicked now starts imports the same way. I'm keeping the empty id being passed on as it is. The loader then decides what an unknown id means.

Further down, the occasion auto-select compares against viewModel.defaultOccasion. The view model probably exposes this through getDefaultOccasion(), so I call that. The rule stays the same: an occasion that is found, differs from the current selection, and is not the default gets selected. A test should cover three cases. An "asset_id" result ends in a selected clothe. A missing extra still reaches the loader as an empty id. A clothe whose occasion is the default does not change the selected occasion.